Locator, MenuItemViewData and CountryInfo carry public members that appear to have no callers. Locator's cached last location, its getter and its stop-updates method are among them. They add maintenance weight and suggest features that are not used. The classes should expose only what the app needs, and behaviour should stay the same.

In Locator, onLocationChanged stores each incoming Location in the lastLocation field before it forwards the fix to the listener. The field is read only through getLastLocation. stopLocationUpdates calls locationManager.removeUpdates(this) when the manager is non-null. I believe nothing in the project calls either method, and other classes carry the same kind of leftovers, such as getIconUrl on MenuItemViewData and getIsoCode on CountryInfo. So I am trimming the dead surface across files rather than keeping it around in case it is needed later.

Before deleting anything I need to search the whole project for callers of getLastLocation and stopLocationUpdates. Reflection and the layouts also need a look. Dropping stopLocationUpdates leaves no public way to unregister this listener from LocationManager. That needs a look, because a screen that meant to stop updates on pause would probably have to get that ability back some other way. Once lastLocation is gone, onLocationChanged should only forward to the listener. A test should check that the listener still receives each location, and that the build stays clean with no remaining references.